The login user name is worked out in two places. The startup message takes the user property and falls back to the JVM's user.name when it is empty, and getCurrentUser repeats that fallback by hand. If the two ever drift, getCurrentUser reports a different user from the one that actually logged in. There should be one source for the login user name.

The isolation-level setter also decides whether the open transaction needs a plain SET TRANSACTION by looking at the protocol stream's deferred-BEGIN flag. It should rely on the session state alone, read at the point where it is accurate.

Right now authenticate reads connectProps.getUserChars(). If that is empty, it takes user.name from the system properties, then writes the result after "user" in the startup message. getCurrentUser carries its own copy of that fallback, with a comment pointing back at authenticate. Both copies are correct today, but nothing ties them together. I want a small private helper that returns the char array the login sends, and I want both places to call it. This is better than having getCurrentUser cache a string during authenticate, because the helper keeps no extra state and behaves the same even before a login. The edge case to keep is an empty user property with no user.name: both callers should then get the empty array, as they do now.

The isolation-level method builds its SET TRANSACTION text. It always runs a copy rewritten to SET SESSION CHARACTERISTICS AS TRANSACTION, so the setting outlasts the current transaction. It runs the original statement only when a transaction is open. At the moment "open" is worked out before anything runs, as !sessionState.idle || protocolStream.resendBegin. A deferred BEGIN goes out ahead of the first statement, so once the session-characteristics statement has executed, the BEGIN has already gone out and sessionState.idle should reflect it. I plan to drop the precomputed flag and test !sessionState.idle after that first executeSql. That way the decision rests on state the server has actually answered. It does not rest on a protocol flag that only predicts what will happen. I still need to check that executeSql updates sessionState.idle from the reply before it returns; otherwise the check could miss the open transaction.

The other changes around this are dead-code removal, except that getBoolean in the number data class now tests only doubleValue() and the bit-string value drops its readValue override. They drop unused overloads and helpers in the connection properties and the number, binary and object data classes. Callers of any removed method still need a look.

Tests should check that getCurrentUser equals the name sent at login, both with the user property set and with it empty. They should also check that setting the isolation level in autocommit-off mode, before any statement, makes the current transaction and later transactions both use the new level. In autocommit mode only the session-characteristics statement should run.